Some media piece tests check more than the behaviour they are meant to cover. The position info test depends on how the media item is laid out inside its nested bundle. The state updater test depends on an internal counter's value at one moment. Both can break when internals change even though the behaviour still holds. The tests should pin only the documented behaviour, and their comments should state that contract plainly.

In `positionInfo`, the test checks the version 3 key set, the long under "3", and the filtered copies' key sets for versions 3 and 2. These match its comment: zero and unset values are left out, and filtered copies drop the item and positions, or indices. It also reaches into the bundle under "1" and expects "m" under "0". That is the media item's own serialization, which this job does not promise, so I drop that assertion and keep the key-set checks. In the updater test, right after `onSuccess` it asserts `st.state` is 1. What the test cares about is that the state lands on the owner and its dispatcher, and that the queue and `seen` list are still empty before `idle()` runs. The counter value is probably an internal step that could change without any visible effect, so I remove that check too and keep the `assertSame` calls, the emptiness check, and the check of `seen` after idling.

I also tighten two comments. The Job 21 comment keeps the same meaning with a clearer comma. The Job 22 comment now says plainly that frames are equal by owner and data content, which the hash-set size check of 2 already enforces. I leave the production code alone. The tests should still catch an extra key in a bundle or frames compared by array identity.